The shared text-watching code expects a binding to expose its label and input under the names it uses for the query screen, a count label and an edit field. The edit form binding only offers tvLabel and etValue, so it can't be driven by that code. Make the edit form usable with it without breaking existing callers.

EditFormBinding holds three final view fields, btnSubmit, etValue and tvLabel, assigned once in the constructor. The dispatching text watcher looks views up by role-style names, the label text and the input edit text, which match ProblemQueryBinding's tv_query_count_label and edit_query. This binding has no field under those names. I could rename tvLabel and etValue, but other code probably still reads the old names. So I'll add two more final fields, labelText and inputEditText, that point at the same tvLabel and etValue instances. That adds aliases and leaves the existing fields as they are.

The aliases must be set in the constructor right after the originals, so both names always refer to one view object. The same approach is going into TenantFormBinding3 for its date layout and included panel, so the two bindings stay consistent. A test should check that labelText is the same object as tvLabel, and inputEditText the same object as etValue.